The video glance list model refers to the RecyclerView diff callback through unclear short names (r_2, e_2, and methods a and b) instead of the real DiffUtil API. It should use the proper, readable DiffUtil types so the code compiles against the library and is maintainable.

Today VideoGlanceModel imports androidx.recyclerview.widget.r_2 and types its DIFF_CALLBACK as r_2.e_2<VideoGlanceModel>, overriding methods named b and a. From their bodies, b compares contents (including the space field) and a decides item identity, so they correspond to DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame. I keep the comparison logic as it is and only rename the import, the type and the two overrides. Getting the mapping backwards would make DiffUtil treat items wrongly, causing lost or spurious change animations, so I check it against the bodies.

The view model that imports the model also gets cleaned up. It drops the unclear i01.h(uri) in favor of listOf(uri), replaces the odd switch-map array with a plain when over VideoAction, and gains getRecorderModels to filter its items. Adapters using DIFF_CALLBACK probably need a look too. A test should check that two models with the same content count as the same contents, and that a differing space makes them different.